The search list code still refers to the old names for the list entry type and the generated view-binding classes. Elsewhere the entry type that the search adapters, the result fitter and the item source share has been renamed, and the generated bindings now live under a different package. Until the adapter follows suit, the search module does not compile against the rest of the project. The goal is for the search list adapter to use the current entry type and binding package, with no change to view types, binding or error behaviour.

The search list adapter is a ListAdapter keyed on SearchListEntry. It implements SearchItemSource through entryAt, which hands back getItem(position) and therefore throws for a position outside the submitted list. getItemViewType maps isBrand, isProduct and isSuggestion, plus the Placeholder subtype, to view types. Anything else raises a MochaSdkException. onBindViewHolder casts currentList[position] to the Result subtype for the brand, product and suggestion holders. The adapter also imports BrandItemBinding, ProductItemBinding and SuggestionItemBinding from a bindings package.

The need here is purely a rename that follows a project-wide move. The entry type is now SearchItem, with Placeholder and Result nested the same way as before, and the generated bindings now come from databinding. The quick-link adapter and SearchResultFitter are being moved over in the same way. SearchItemSource probably declares entryAt with the new return type, so this adapter has to match it or the override breaks.

I could add a typealias so the old name keeps resolving, but that would leave two names for one type across the module. The other files are switching outright, so I will update every reference: the ListAdapter type parameter, the entryAt signature, the Placeholder check in getItemViewType and the three Result casts in onBindViewHolder. TextOnlyBinding stays under app.ui.bindings, because only the item bindings from the bindings package move. The DiffCallback this adapter uses probably needs to be typed on SearchItem too, and I still need to check that.

Behaviour must stay exactly as it is. The order of the view-type checks, the exception for unknown items and unknown holders, the HeaderViewHolder binding and the cast-based binding all stay the same. A test should submit a list that mixes brand, product, suggestion and placeholder entries and confirm each one maps to its view type. It should confirm that an unrecognised entry still throws MochaSdkException, and that entryAt returns the submitted item at each position.